Nothing checks how the Alipay sign-in answer is read when the SDK reports "not authorised". In that case no entry stands under the result's key. We want it pinned that such an answer is read into an object whose raw config, click URL and image URL are all empty. That way a failed Alipay sign-in can never pass on stale or made-up account fields.

AlipayAuthHelper takes the map that `AuthTask.authV2` returns and reads it through `AdParamsParser`, built with the second argument `true`. The sign-in that asks for this answer, `UserInfoManager.loginWithAlipay`, has no caller, so no current flow exercises that parsing. The naming in this area is unclear ("hidden names: """). I will not reason about the mapping beyond what the parser's getters expose. What I can pin down is the observable outcome: when the result has no entry under its key, `getRawConfig`, `getClickUrl` and `getImageUrl` all return null.

I am adding a test to `AccountServicesTest` rather than wiring up the unused login path. Calling the helper's reading step directly keeps the test honest about what actually runs. It also avoids inventing a caller. The test builds `new AuthTask(activity).authV2("", true)` under Robolectric, so the SDK class has to behave predictably there. It probably needs a shadow or stub returning the "not authorised" map, and that still needs a look in the test setup. I also need the `assertNull` and `AuthTask` imports. The test should assert only those three nulls, not any particular status code.